A payment fragment that is already showing can't easily be pointed at a new destination. Callers should be able to hand it a fresh set of browser parameters, such as just a new URL, and have the web view load it. The per-transaction fields (merchant, client, transaction, order, amount) no longer belong on the parameter object.

In DortarixBrowserFragmentTest, the header test shows a fragment and checks that the shadow web view last loaded BANK with an "X-Merchant" header of "acme". Nothing checks what happens when a shown fragment gets a second set of parameters. On BrowserParams I am dropping setMerchantId, setClientId, setTransactionId, setOrderId and setAmount. A caller then builds it from the URL and headers alone, so a params object with only a URL has to be enough for DortarixBrowserFragment to start a new load.

I extend the existing test rather than write a new one. It builds a BrowserParams with only setUrl(BANK + "?next") and shows a fresh payment() fragment. It calls startPaymentWithArguments on that fragment and asserts that getLastLoadedUrl is the new URL. The distinct "?next" suffix makes sure the test sees the new load and not a leftover first URL. Any other callers of the removed setters probably need a look before they go.